The weaving table loses and duplicates items. Pressing its button with 5 thread spools gives 2 cloth and 4 spools but takes only 2 thread spools, leaving 3. So two thread spools become four empty spools. Pressing it again while cloth or spools still sit in the output slots replaces them with the new batch instead of adding to it, and those earlier items are lost. Weaving should use up two thread spools for each cloth, add to existing cloth and spool stacks, and never push either output past 64. The spinning wheel needs the same fix.

Today, createamount is half of slot 0's count, using integer division. The procedure then sets slot 1 to a fresh CLOTH stack of createamount and slot 2 to a fresh SPOOL stack of twice that. Both overwrite whatever the slots held. Last, it shrinks slot 0 by only createamount. Each cloth yields two spools, so it must cost two thread spools, and the shrink has to be createamount * 2. With 5 in slot 0 that leaves 1, not 3. The comment about "never more than half its original count" has to go along with that behaviour.

To keep earlier output, I read the current stacks in slots 1 and 2 before writing. I count slot 1 only if it already holds CLOTH, and slot 2 only if it holds SPOOL. I then cap createamount so the cloth stack stays at or under 64. I also cap it with (64 - spools) / 2, so that adding two spools per cloth can't pass 64 either. With 63 spools already present, that bound is 0 through integer division, so nothing is woven and nothing is consumed. The spool count is needed in the later block that writes slot 2, so I declare spools as an int next to createamount rather than inside the first block. The write to slot 2 becomes spools plus twice createamount. Because the cap is applied before any slot is written or slot 0 is shrunk, slot 0 only loses what was actually turned into output. I prefer that over clamping each stack after the fact, which would silently waste input.

The spinning wheel has the same shape of problem. It overwrites the thread and shrinks slot 0 by a fixed 64. It gets the matching treatment: add to existing thread, cap at 64 in steps of 3, and shrink slot 0 by what was spun. Tests should pin down that 5 thread spools leave 1 thread spool, 2 cloth and 4 spool. They should also check that a second weave with outputs still in place accumulates rather than replaces, and that it stops at 64.